When video playback starts from outside the main screen, the app binds to the video player service and never releases that binding. The getters for the current player and playing video crash if the service isn't connected yet. Both should behave gracefully instead.

Right now getPlayer and getPlayingVideo force-unwrap videoPlayerService with !!. If the service hasn't connected yet, or has already disconnected, that throws a NullPointerException. The surrounding catch only handles RemoteException, so the crash escapes to the caller. Both functions already return nullable types, so a safe call that yields null matches what callers should already expect. A broad catch of NullPointerException would hide real bugs, so I'd rather not add one.

In the block that gets MainActivity from AppManager and calls bindToService with a VideoServiceBinder callback, the returned token is dropped. The binding then lives on after play and openWindow are done. I'll keep the PlayManager.ServiceToken in a var declared before the call. The callback can read it, and unbindFromService(token) runs after openWindow. Because the callback fires asynchronously, token should be assigned by then. Probably it is worth checking that unbindFromService accepts a null token. A test should confirm the getters return null with no service, and that the binding is released after playback opens.